Log-level guards across the codebase call Log.isLoggable with bare numbers such as 2, 3, 4 and 6. A reader has to remember which number means verbose, debug, info or error. The guards should name the level they check, so the intent is clear and a wrong number is harder to slip in.

In BatchWriter, both buildLogContextDictionary and the main-data dictionary path guard their Log.e calls with Log.isLoggable(6). The 6 only makes sense if you already know it means error. The same pattern shows up elsewhere: 2 before Log.v in DBManager and JsonSchemaValidator, 3 before debug output in EventProcessor and the GPS data sources, and 4 before Log.i in EventUploader. One GPS source even carries a "3: debug log level" comment just to explain its number. I'm swapping each literal for the matching named level on Log: ERROR, DEBUG, VERBOSE or INFO. I'm not adding local constants or a helper, because that would just add another mapping to keep in sync.

This should not change behaviour, but only if each named constant really holds the number it replaces. That still needs a check against the Log class. Each guard still wraps the same call at the same level, and EventUploader's nested debug check inside its info block gets the same treatment. Further files with bare-number guards probably need the same sweep. A test could assert that the constants equal 2, 3, 4 and 6.